The native ad manager is very hard to read and maintain. Its base class, its shared state object, the state's fields, the overridden lifecycle methods and the small posted tasks all have opaque names, so a line like a null check on the state's listener says nothing about which listener it is. Reviewers cannot follow the load, render and click paths, and tests have to poke at meaningless fields. I want the manager and everything it touches to use descriptive names, with no change at all to what it does at runtime.

Today NativeAdManager extends O00OoOO0 and reads nearly everything through an inherited field O00000oO of type O00Oo0o0. The merge helper copies a dozen fields such as O0000o, O0000oO0, O0000oOO and O0000Oo from one state to another. The render path posts tasks named O0O0OO0, O0O0OO, O0O0OOO, O00O0OOo and O00O000o. Half the public methods are overloads of O000000o, and the lifecycle overrides are O0000o0, O0000o0O, O000O0Oo, O000OO0o, O000OOoo and O00oOooo. From the bodies I can tell what most of them are. The pause and resume overrides throw "does not support pause()" and "resume()", O00oOooo returns the ad unit id, and O0000oO0 is the field checked before a content ad is posted. The names just don't say it.

I'll rename by meaning as the code shows it. The state becomes adState of type AdState, and its fields become appInstallAdListener, contentAdListener, customClickListeners, customTemplateAdListeners, nativeAdOptions, nativeTemplates, responseId, loadedAd, renderer, context, adMetadata, adCache and adUnitId. The posted runnables become AppInstallAdLoadedTask, ContentAdLoadedTask, CustomTemplateAdLoadedTask, TemplateAdLoadedTask, LoadErrorTask, MultiAdBuildTask and MultiAdLoadedTask. The constructor parameter called clickReporter is only forwarded to super as the last argument and later read back as O0000Oo0, so I'm calling it collaborators with type Collaborators. The type name is my best reading of what it carries, and the base class still needs a look to confirm it.

Among the O000000o overloads, only the two that take an error code and let stopUtils run before delegating to super become failLoad. The overloads taking a response, a click event or a web view keep their names because their roles aren't settled yet. Fields whose purpose I can't pin down, like O0000oo0, O0000Ooo, O0000o0 and O000O0o0, also stay as they are. A wrong descriptive name would be worse than an opaque one. I'm also dropping the local alias state in the single-ad path and assigning adState.renderer directly. That alias pointed at the same object, so behaviour doesn't change.

The main risk is override coupling. Renaming pause, resume, showInterstitial, destroy, onVideoEnd, getAdUnitId and failLoad here only compiles if the base class and every sibling subclass rename the same methods, and @Override will flag any I miss. The same goes for webView.O00000Oo(), which becomes getClickReporter() with trackClick, and for the field O00000o, which becomes adAlertListener. The web view manager and its load task read the same state object, so they have to switch to adState together with this class. The posted task classes move to their new names as well. Reflection or string references to the old names, if any exist, would still need a search.

None of the logic may move. mergeMissingFields must still fill only null fields in the second state from the first. The mapper order must stay app install, then content, then custom. Each unmatched template must still end in failLoad(0) and return false. Multi-ad tasks must still be created per requested count. The single-ad path must still set O000O0o0 to 0 before rendering. I'll keep the existing comments and update the ones that mention old names, such as the note in getActiveAdInfo.

The tests already reach into the state, so they move to adState.contentAdListener, adState.nativeTemplates, adState.loadedAd and adState.customTemplateAdListeners, and call getAdUnitId. What they should pin down is behaviour. The ad unit id passed to the constructor comes back from getAdUnitId. setNativeTemplates stores the list and refuses off the main thread. A loaded content, app install or custom ad reaches the listener of its kind. Clearing a listener makes the load fail. The test web view stub has to override getClickReporter so it still compiles against the renamed interface.